On the deal product page, the web page sends the cart count and log-in flag, but the app ignores them. The header's cart badge and the stored cart count stay stale. Deal pages should pick these up the same way product pages do.

Today the deal page's WebView registers only the Braze interface ("brazeBridge"). A deal page that reports the cart count has nothing on the app side to receive it, so the badge and the saved "cart_count" never change. The product page is getting the same kind of bridge ("productBridge"). So the deal activity should get its own inner CartBridge under "dealBridge". It parses CART_CNT, hands the count to DealProductLoginHandler, and sets viewModel.cartCount. It then reads IS_LOGIN, tolerating its absence, and passes that to the handler too. I'm mirroring the product page rather than inventing a shared bridge, since each activity has its own handler class. The work runs on the UI thread because JavaScript calls arrive on another thread.

The test signs in, opens deal D3001, and calls setCartCount through the registered interface with CART_CNT "120". It then checks three things. The badge should read "99+", so large counts get capped. The preference should hold "120". Last, the vendor "more" link should still build the special-category URL with vendor_id V10, so the bridge leaves that link intact.